The reward redemption screen is moving its "redemptions/redeem-reward" request onto the merged OrderHandler, with role 13. OrderHandler has no role 13 yet. Its response path treats every instance as a presenter's request callback, so a redemption answer would break instead of reaching the redemption screen. When a reward or voucher is redeemed for an order, the screen's redemption listener must be told the redemption id and the promotion that was redeemed. A failed request must reach the same listener's request-error callback, so the customer sees the redemption applied or the failure reported.

Right now OrderHandler.onResponse assumes it is one of the request callbacks. It casts primary to an OrderHandler presenter, takes the NetworkCallback from presenter.second, and opens Realm. onError only special-cases kind 22, which goes to the tertiary ErrorHandler. RedeemRewardFragment is about to build new OrderHandler(reward, presenter, order, 13). In that handler primary is the reward, a Document, or for vouchers a Receipt. Secondary is the redemption presenter, an ActionDispatcher, and tertiary is the order. The existing cast of primary to OrderHandler would throw as soon as a redemption answer arrives. So kind 13 has to be handled at the very top of both onResponse and onError, before anything reads primary as a presenter. In onError it also goes before the kind 22 branch.

On success I read "redemption" from the response and take its "id". The listener is the ActionDispatcher's payload, cast to RedemptionListener. I decide reward versus voucher by checking whether primary is a Document. For a reward the promotion id comes from getPromotionId(). For a Receipt it comes from getTaxes(). That name is unclear, and I should confirm it really holds the promotion id before relying on it. I look up the Promotion in Realm by "id". A reward then goes to listener.onRedeemed, and a voucher to listener.onRewardUpdated, both with the redemption id. I am keeping all of this inside the merged handler, like kinds 6 and 22, instead of adding another callback class. That keeps one place for the kind dispatch, and the class comment gains a line describing role 13.

There are a few edge cases. If the response has no "redemption" object or no "id", the JSONException gets rethrown as an IllegalStateException. I prefer that to skipping the callback without a word, because the screen would otherwise never learn the outcome. If no Promotion matches, findFirst() gives null, and the listener gets a null promotion. That is worth checking in the listener implementations. Errors skip all of this and go straight to onRequestError2 with the ANError. The new imports Document, Promotion, Receipt, RedemptionListener and ActionDispatcher come with this. The fragment's enqueue switch is the other half of the change, and any remaining ResponseHandler users of kind 13 still need a look.

A test should cover four cases. With a Document primary and a response carrying a redemption id, onRedeemed is called with that id and the stored promotion. With a Receipt primary, onRewardUpdated is called instead. An error reaches onRequestError2 and never touches the presenter path. A response without "redemption" ends in an IllegalStateException. Kinds 22 and the request callbacks should behave exactly as before.